The diary entry has two date fields, `date` and `dateStr`. The name `dateStr` does not say that it holds only the year and month that entries are grouped by. This makes the two easy to confuse. The field should be renamed so the name says what it holds, and stored entries and all readers should keep working.

When saving, AddDiary2Activity builds a DiaryBean2 with `date` set to the text already shown in tvDate and `dateStr` set to `DateTimeUtils.toDateTime(dateLong, "yyyy年MM月")`. So `dateStr` holds the year and month only, derived again from `dateLong`. The comment above the constructor has to explain that, which shows the name alone does not. I'll rename the property to `yearMonth`. I'll keep its value and format as they are, and update the comment to match. Changing only the comment would leave every other reader with the same ambiguity.

The rename has to reach DiaryBean2 itself and everything that reads or queries the field, probably a DAO grouping or query by month and the list adapter. If DiaryBean2 is a Room entity, the column name changes too. That needs a migration, or a kept column name, so existing rows aren't lost. That still needs a look. A test should insert a diary and check that `yearMonth` comes back in the "yyyy年MM月" format derived from `dateLong`, and that month grouping still finds it.